In the "my work" check list, rows sometimes show the wrong title tag or the wrong deadline text. When a recycled row is bound to a job whose type is not 11, 12 or 13, it keeps the previous job's tag. When a job has no planned finish time, it keeps the previous job's deadline. Each row should show only its own job's data: blank where the job has nothing to show.

The bind method in MyWork_check_Adapter sets tv_left_title only when jobSystype is "11", "12" or "13". For any other type it leaves the text alone, and the comment above the chain says this outright. tv_bottom_info is likewise written only when getPlanOverTime() is non-empty. Because RecyclerView reuses holders, a row that skips these branches shows whatever the last job bound to that view wrote. That is the stale text users see.

The fix is to give each of these conditionals an else branch that resets the view to an empty string. For the bottom info, the else also applies the same black_1_alpha colour, so a reused view never carries over a different colour set elsewhere. This call uses Context.getColor, which the existing note ties to API 23, so it has the same requirement as the current line. I could instead reset both views once at the top of the bind, but explicit else branches keep each field's logic in one place. The outdated comment about leaving the title as it was needs rewording to say that other values clear it. A test should bind a type "11" job with a deadline, then rebind the same holder with an unknown type and an empty planOverTime, and check that both text views are empty.